EmfRenderer no longer builds against the current library APIs. The imaging.SaveOptions it uses for re-encoding bitmaps and the FillShape.fromRect factory it uses for clip regions have been renamed or moved. The renderer needs to compile again with the same clipping and bitmap behaviour.

EmfRenderer relies on two library entry points that have shifted. When a record's region count h, read as unsigned, is greater than zero, the clip-region parsing reads four Int32 values, builds a Rect with Rect.fromLtrb, and wraps it through FillShape.fromRect. The bitmap path saves nonCompressed into a ByteBufferStream with SaveOptions.getDefault() from imaging, then takes bmiArray from that stream. Neighbouring code is being moved onto the new names in the same sweep, for example the Defaults and label accessors in ItemLayout. So these call sites probably just need the new spellings: FillShape.rectangle, and ImageOptions.getDefault() imported from app.sheet.

I'll keep the change to renames only. Adding an adapter or keeping the old names would bring back exactly the spread this sweep is removing. The four readInt32 calls that make the Rect stay in the same order, so the stream position is unchanged. A good test renders an EMF with a non-empty clip region and one that takes the bitmap re-encode path. It should check that the clip rectangle and the encoded bytes match what they were before. That assumes ImageOptions.getDefault() picks the same default format as SaveOptions did, which I still need to confirm.